Tapping an item in the bottom tab bar does nothing: the selected tab's screen never appears, and the fragment's notion of the current tab stays where it was. Choosing a tab should bring that tab's navigation host to the front and put the previous one aside. Each tab should keep its own back stack. Tapping the tab that is already open, or an id that belongs to no tab, should change nothing. This matters because the tab bar is the app's main way between modules such as the postbox, and today users cannot move between them.

Right now the fragment builds one NavHostFragment per tab into navHostFragments, keyed by tab id. selectedTab starts at -1 to mean no tab is chosen, and currentNavController simply reads navHostFragments[selectedTab]. The selection listener only stores the fragment in a final field and never reacts to a menu item. So the tab bar draws its items, but nothing changes the attached host or selectedTab. I want a public operation on the fragment that switches tabs, and a listener that calls it with the item id and returns true so the item shows as selected.

The switch looks up the target host first and returns early for unknown ids and for the id already selected. It detaches the current host and caps it at STARTED, attaches the target and lets it reach RESUMED, then commits with commitNow. I commit synchronously so currentNavController and navControllerOrThrow agree with the screen right away. I set selectedTab only after the commit. I detach rather than replace because detaching keeps each host's back stack across switches. On the first switch selectedTab is -1, so navHostFragments[-1] is null and nothing is detached, which is what I want. The listener returns true even for an id the map lacks. Since the menu is probably built from the same tabs, that should not happen, but it needs a look.

Around this I align names with the ModuleNavigator fields, so navigators becomes moduleNavigators. I expose binding, moduleNavigators and a lazily built registry meant to map route classes to tab ids from each module's owned routes, so the rest of the navigation code can reach them. Tests should check four things: switching attaches the target and detaches the old host, selectedTab updates, reselecting the same tab is a no-op, and an unknown id leaves everything unchanged.